Tidy up the interval and batch-size getters in TrackingConfig. They carry redundant casts like (long) 2 and (int) 60 that clutter the arithmetic and hide intent. The expressions should read plainly while returning exactly the same values in debug and normal mode.

Right now getActiveInterval returns 60000L / (long) 2 in debug and 60000L * (long) 2 otherwise, getSyncInterval returns 60000L * (long) 2, and getBatchSize returns (int) 60 * 2 / 3 in debug and 60 * 2 otherwise. Every one of those casts does nothing. Because 60000L is already a long, the int literal 2 is widened to long automatically. The (int) on 60 casts an int to an int. So the casts only make the reader wonder whether some overflow or precedence trick is going on, when none is.

I'll drop the casts and leave the operators and literals exactly as they are, so the values cannot shift. In getBatchSize the debug expression still evaluates left to right as (60 * 2) / 3 = 40 with integer division, which matches the comment. The comments on 120000 ms, 30000 ms and 120 events still hold. I'm not replacing the literals with named constants, since that would be a bigger change than this cleanup needs. A test should pin the getter results in both debug states: 120000 and 30000 for the active interval, 120 and 40 for the batch size, and 120000 for sync.